The search bet header row has unclear code that probably does not build: it imports DateFormatter from a package that looks wrong, and finds the half label in the time text through an unclear StringsKt call. The half label should still be bolded reliably, and otherwise left plain.

SearchBetHeaderHolder joins the time and the half into fullText, wraps it in a spannable, and bolds half from its start position when that position is not negative. The position comes from StringsKt.H(half, 0, 6, fullText). The name and argument order are unclear, and the 6 is probably a flag value rather than a real argument, so the call cannot be checked or trusted. The DateFormatter import points at format.DateFormatter, while the formatter probably lives in app.util. Other files that use it still need a look.

I will call StringsKt.indexOf(fullText, half, 0, false) instead. It searches from position 0, is case-sensitive, and returns -1 when there is no match, so the existing start >= 0 guard still holds. I could drop to Java's String.indexOf, but the Kotlin helper works directly on a CharSequence and keeps the intent clear. There is one edge case. An empty half returns 0 and gives a zero-length span, which is harmless. Tests should check three things: the bold span covers exactly the half when it is present, there is no span when it is absent, and a half that differs only in letter case stays plain.